Clearing the search box on the broker list for a second-hand house does not reliably bring back the list the user was browsing. When the broker list is passed in from the previous screen, clearing a search can leave the list empty or wrong. When it is loaded from the server, load-more continues from the wrong page and with the wrong page size. A search response that arrives after the box has been cleared can still overwrite the restored list. A pending search can also run after the screen is closed. Clearing a search should restore the browsing state exactly.

The activity keeps a displayList that is shown and a fullList meant to hold the unfiltered brokers. When the caller passes brokers in under AGENT_DATA_KEY, only displayList is set, and the comment says fullList is never filled. Clearing the search probably rebuilds what is shown from fullList, so in that case the user gets nothing back. I'll copy the passed-in list into fullList at the same place and update the comment. Pull-to-refresh and load-more stay off for this case, so nothing else should add to fullList twice, but I still need to confirm that.

For server-loaded lists, searching reuses pageIndex and pageSize. The load method sets pageSize to 20 in some branch, so the search path probably changes these values. When the search is cleared, isSearching goes false and the load-more footer and refresh come back, but pageIndex and pageSize are left wherever the search put them. I'll save pageIndex only on the transition into search, when isSearching is still false, so typing more characters does not overwrite the saved value. On clearing, I'll restore it only if we really were searching, and reset pageSize to 20. A single saved field is simpler than rebuilding paging from fullList's size, and it keeps the existing paging logic unchanged.

The search text watcher debounces through HANDLER and searchRunnable, and getAgentList is asynchronous. A search request can finish after the user clears the box, and onBrokersLoaded would then replace the restored list with stale results. I'll record isSearching in a final local when the request starts. In onSuccess, the result is dropped if it was a search request and we are no longer searching. Plain loads still go through. I'm not touching the error path, because it doesn't change the data.

In onDestroy, I'll remove the searchRunnable callback next to the EventBus unregister, so a queued search can't touch views or the released presenter after the screen is closed.

Tests should cover these cases. Passed-in data, search, then clear shows the full list again. Paged data, scroll to a later page, search, then clear continues loading from the saved page with a page size of 20. A search response that arrives after clearing leaves the list unchanged. Finishing the activity with a pending search does not crash.